The story viewer activity for the user's own stories does not build against the real libraries it depends on. It calls the progress view through one-letter methods like o(), p(), r(), q(), s() and m(). It implements the story listener as a() and b(). It drives Glide through u/r/v0. It also configures image loading through StoriesManager and StoriesConfig types that are not the actual image loader. The screen should compile and behave the same as before: pause and resume on touch, skip and reverse, start at the chosen story, release resources on destroy, and load images. It should do this using the libraries' real, documented APIs.

Right now the user story screen talks to its dependencies through names that don't match their public APIs. The progress view is paused with o(), resumed with p(), skipped with r(), reversed with q(), started with s(storyIndex) and torn down with m(). The activity implements StoriesProgressView.StoriesListener with methods a() and b(). Glide is called as u(context).r(url).v0(view). Image loading is initialised through StoriesConfig.Builder and StoriesManager.getInstance().init(config). What these short names mean is unclear from the names alone. The StoriesListener interface from the progress-view library probably expects onNext and onPrev, so a() and b() wouldn't satisfy it, and the other calls won't resolve against the real classes.

The meaning of each call is clear from where it sits. The touch listener calls o() on ACTION_DOWN and p() on ACTION_UP. onPause calls o() and onResume calls p(). So these are pause() and resume(). onSkipClick and onReverseClick map to skip() and reverse(). The setup call after setStoriesCount, setStoryDuration and setStoriesListener is startStories(storyIndex). onDestroy's m() is destroy(). In the listener, a() increments storyIndex and loads the next image, so it is onNext(). b() decrements it after a bounds check, so it is onPrev(). For Glide, the chain is with(context).load(url).into(view).

The config pair is the one place I have a choice. The neighbouring gallery and other-user story screens are moving to Universal Image Loader's ImageLoaderConfiguration and ImageLoader. I'll follow the same pattern here instead of inventing a wrapper. One wrinkle is that this file already imports unnamed.ImageLoader, which is used later for ImageLoader.load(...). So I import only ImageLoaderConfiguration and fully qualify com.nostra13.universalimageloader.core.ImageLoader.getInstance() for the init call. That avoids a name clash with the existing helper, and Other_User_Story_Activity handles it the same way. The StoriesManager and StoriesConfig imports go away.

I'm keeping behaviour identical otherwise. The touch handler still returns minHoldDuration < now - lastTouchTime on ACTION_UP. showOptionsMenu still pauses before opening the popup. onPrev still returns early when storyIndex - 1 < 0. onNext still increments storyIndex without a visible upper-bound check, and I'm not touching that here because it's outside this rename. getApplicationContext() stays as the Glide context. Calling init on every onCreate is also unchanged. I believe Universal Image Loader tolerates repeated init with only a warning, but that's worth a check.

Other files have the same problems. The gallery picker, GalleryFragment and Other_User_Story_Activity are being converted to the real loader classes alongside this, and the first two also to ImageLoadingListener. Any remaining references to StoriesManager, StoriesConfig or the one-letter progress-view methods elsewhere in the project still need a search. The progress-view dependency version should also be checked to make sure it exposes pause, resume, skip, reverse, startStories(int) and destroy with those exact signatures.

A test should pin down a few behaviours. Touching down then up pauses and resumes the progress view. Skip and reverse delegate to the view and clear the viewers list. onNext advances storyIndex and loads that URL into storyImage. onPrev at index 0 leaves the index unchanged. onPause, onResume and onDestroy each reach the matching progress-view method. At minimum, the module compiling with the listener's @Override annotations on onNext and onPrev confirms the interface is actually implemented.